Adapters built on the shared RecyclerView base adapter have to hand over their item diff callback by overriding an abstract property. We want them to supply it by overriding a method instead, matching how `initParameters` is declared, while the differ still gets created only after the subclass is fully set up.

Today `BaseAdapter` declares `abstract val diffCallback` and builds its `AsyncListDiffer` lazily from it. The laziness matters because a subclass usually backs the override with its own field, for example an instance of a callback like `RecognizedProductModelDiffUtil`. That field is still unset while the base constructor runs, so an eager differ would read null. I want subclasses to provide the callback through `abstract fun getDiffCallback()`. It returns whatever field the subclass holds, and the contract becomes a method like `initParameters` rather than an overridable property.

I keep the `lazy` delegate, because the timing problem is the same with a function that returns a subclass field. Since the differ is built once, `getDiffCallback()` is called only once, so returning a new instance on each call is harmless. I also update the KDoc to describe the method. Every adapter that overrides `diffCallback` has to switch to overriding `getDiffCallback()`, so I need to go through them all. A test should build a subclass whose callback is a constructor-initialised field, submit a list, and check that diffing works without a null callback. For the recognized-product rows, it should check that rows are matched by `businessKey`.